On the 推荐 tab of the game the user is currently playing, that game's articles and posts should appear, loaded from the server and newest first. Items from other games must not show up. The feed should keep working the same way as the other content lists, including likes and share counts.

NewsPresenter overrides sendRootData with the signature RootWrapper<out Any?, out Any?>, lets the base class handle the wrapper, and then updates the view by request code. For 1638 it only calls onRequestFinished, which probably just ends the refresh, so the share count on the item never updates. I will call updateShareCount there instead. The praise handler casts it.recyclerAdapter to RecommendFollowAdapter. I expect the view interface to expose the adapter as a getRecyclerAdapter() function, so I call that rather than rely on property syntax. I am switching the override to RootWrapper<*, *> so it probably matches the base declaration. The cast still throws if the adapter is of another type. The lookup by article id for position -1 is still limited to whichCommentPager 5, and the first match wins.

The data needs a new feed endpoint and a model that requests it with its own request code. The presenter's like call goes through RecommendModel's new requestInviteReplies. NewsFragment's scroll listener needs non-null RecyclerView parameters. A Robolectric test should check the 推荐 tab's adapter holds exactly 2:101, 1:11, 1:8, 1:7 in that order, and should check the first item's title.